The rail code is hard to read because several names say something other than what the code does. The check that gates cart respawn and deletion is named as if it tested whether the cart's chunk is ticking, but its own doc comment and body only test whether the chunk is loaded. The path-building code labels x coordinates with unclear short names. The item-moving loop also has a stray call whose result is thrown away. I want these cleared up so the code reads as it behaves, with no change to how carts or item transfers work.

The helper that guards cart respawn and delayed deletion is called isCartChunkTicking. Its doc comment says "Whether the chunk holding the cart is loaded", and its body returns whether WorldBlocks.getChunkIfLoaded finds a chunk for the cart's block x and z. Nothing in it checks ticking. Anyone reading the respawn loop would think carts only respawn, and only get confirmed deleted, in ticking chunks. That is a stronger condition than the code enforces. I am renaming it to isCartChunkLoaded and updating both call sites: the removeConfirmAt check before confirmCartDeleted, and the early continue before the viewer lookup. I am not changing what it tests. Switching to a real ticking check would change when carts come back, and that is not what I am after.

In buildPath and walkPath the current cell's x is called cc, the previous cell's x is pcc, the start parameter is startCc, and the pass-local value is eppc. The y and z partners are already ccy/ccz, pcy/pcz and cy/cz, so the x names are the odd ones out. I am renaming them to ccx, pcx, startCx and cx to match, and eppc to excludePcx. That name says what it holds: the previous x to exclude on the first pass, or Integer.MIN_VALUE on the second, unrestricted pass. The comment that mentions the sentinel has to follow, so it now refers to pcx.

The renames must stay mechanical. walkPath receives pcx as a parameter and then reassigns it each step. That means the first step excludes the caller's previous cell, and later steps exclude the cell just left. The sentinel only works because no real tx equals Integer.MIN_VALUE, so the second-pass exclusion test lets everything through. I need to keep the parameter order of walkPath exactly as it is, so the build call still passes x, y, z and then the exclusion triple. Swapping a start coordinate with an exclusion coordinate would compile and quietly break pathing.

In the item-move loop, probe.getItemId() is called and its result discarded, right after the null, empty and validity check. It reads like a getter with no side effect, so I am removing it. Whether getItemId on ItemStack does anything beyond returning a value probably still deserves a quick look before I drop it. If it turned out to force some lazy state that moveItemStackFromSlot relies on, the call should stay and get a comment instead.

Other parts of the project get the same treatment: misleading or unclear names become descriptive ones. That includes the lever constant, the batch and transform-type locals, the setLit parameters with their corrected comment, and redundant local aliases in the sensor and applicator code. Those are separate edits. Here I only need the rail module to compile and every reference to the renamed helper updated. A project-wide search for isCartChunkTicking should come back empty afterwards.

Since behaviour must not change, tests should pin down the existing outcomes. A cart in a loaded chunk with a nearby viewer still respawns. A cart whose chunk is not loaded is skipped, for both respawn and confirmation of deletion. buildPath on a straight track with a valid previous neighbour still excludes that neighbour on the first pass, and on a dead end it falls back to the unrestricted pass. A cart one block above a rail still drops to the lower cell. Item transfer still stops a slot on a failed move and goes on to the next slot.